In the menu, tapping a main category that has no sub-categories does nothing. Only categories with sub-categories lead anywhere, so a category like Salads can never be opened. A leaf main category should open its own item list with prices, just as sub-categories do, and back should return to the main category grid.

Today the click handler in MainCategoryListAdapter stores the tapped category in clickedMenuCategoryListVO. It calls navigateToSubCategoriesFragment only when getSubCategory() is non-null and non-empty. Every other category falls through and nothing happens, even though the comment already says the adapter remembers the tap for a later item-list response. The fix is to fill the missing else branch. I build the same request that MenuCategoryListAdapter sends: branch_id from MintRoomApplication, category_id from the tapped VO, and a language code of "it" or "de" from LocaleManager. I send it through TakeAWayServerRequest.getMenuCategoryItemsList with this adapter as the listener. I reuse the existing request path and response handling rather than adding a new navigation route.

I still need to check that this adapter's response callback parses the items and opens CategoryDetailsFragment using the remembered category. JSON errors are caught and logged. The menu test has to pin the new case down. Salads now appears as a fifth tile. Tapping it opens CategoryDetailsFragment titled "Salads" with the row "Mixed Salad €6.00", and pressing back returns to MainCategoriesFragment before the existing Butchery path is exercised.